The doodle screen configures its horizontal timeline with its own set of method names: padding, total width, item width, a single scroll listener, finish-scroll and so on. The other editing panels (special effects, subtitles, split) talk to the same timeline scroll view with different names again. The timeline control now exposes one consistent interface, and the doodle screen must use it. It should behave as before: time zero sits under the centre playhead, the thumbnail strip is sized and offset correctly, scrolling and dragging still drive the doodle timeline, and the screen compiles against the unified control.

Today DoodleFragment sets up its TimelineHorizontalScrollView with calls that, apart from setScrollListener and setTotalDuration, only it uses. setPadding(halfScreenWidth - playerStateView.getWidth()) sets the left offset that lines time zero up with the playhead. That same value is read back through getTotalWidth(), which is misleading, because it is an offset and not a width. The fragment also calls setItemWidth for the thumbnail strip width, setScrollListener, setLeftPadding(true), scrollToPosition and finishScroll. SpecialPanel, SubtitleEditor and SplitController do the same jobs through setScrollOffset, setSidePadding, getLeftOffset, setMaxTime, setDuration and others. Those callers are being moved onto one vocabulary. This fragment has to follow, or it will not compile.

The mapping is mostly mechanical, but I want each one to mean the same thing. The playhead offset becomes setIndicatorPosition, and every read of it becomes getIndicatorPosition. That covers the width passed into mPasterLine.setup, the left margin of the thumbnail line (still minus getItemPadding()), and the total width handed to mPasterLine.setTotalWidth (still halfScreenWidth plus the offset). The thumbnail width from thumbSize[0] goes to setContentWidth. setTotalDuration already matches the shared name, so that call stays as it is. The drag listener's end handler calls resetDragging instead of finishScroll. setLeftPadding(true) maps to setScaleEnabled(true). I should confirm in the control that this flag really governs the same behaviour for the doodle timeline, since the old name suggested padding.

The listener moves from setScrollListener to addScrollListener. That probably means the control now holds a list of listeners rather than a single slot. Registering once in the view setup keeps today's behaviour, but if the setup path can run more than once, the listener could be added twice. I should check that, and keep the registration in the one-time initialisation.

scrollTimelineTo now calls scrollToX with the same int argument it passed to scrollToPosition. The name suggests a pixel x. Whether callers of scrollTimelineTo pass pixels or a time still needs a look, because a unit mismatch would send the playhead to the wrong place without any error.

A test should check a few values against the same inputs as before. The indicator position should equal half the screen width minus the play-state view width. The thumbnail line's left margin should be that position minus the item padding, and its right margin half the screen width minus the item padding. The paster line's total width should be half the screen width plus the indicator position. Content width should equal thumbSize[0], and total duration the video duration. Scroll callbacks should still fire once per scroll, and ending a drag should clear the dragging state.